CachedFont compares the cache's stored format header with the expected one through ArrayUtils.areEqual. The byte-array comparison now belongs with the other shared helpers in FileUtils, so this call should move there and the font cache should keep building against the current utility layout.

CachedFont keeps a record store whose first record holds a format header, the bytes of String.valueOf(1). It checks that header in three places. On write, a mismatch clears the records and writes a new header. On read, the index is only consulted when the headers match. The contains-check also returns an answer only when they match. All three comparisons go through ArrayUtils.areEqual. The same class already calls FileUtils.toInt for index lookups, and the project's helpers are being consolidated, with other classes updated alongside. So I'm pointing these comparisons at FileUtils.areEqual rather than keeping a separate utility just for one method.

I still need to confirm that FileUtils.areEqual exists and has the same meaning: equal length and equal bytes. A shorter or longer stored record must still count as a mismatch, and two identical arrays must match. Otherwise old caches would be read under the wrong format, or valid ones wiped on every write. A test should cover a matching header, a header that differs in length, and a header of the same length with different bytes. I also need to check whether anything else still imports ArrayUtils before removing it.